The achievement list adapter still reads each row's view binding through a `getBinding()` call on the holder. The holder now exposes its binding as a `binding` property, so the adapter should use that instead. This keeps the adapter in step with the rest of the code, which is being moved to the renamed shared APIs, and lets the module compile against the updated holder.

Right now `ReceivedAchievementAdapter.convert` calls `holder.getBinding()` everywhere it touches the row. It uses it to read and write back `root.layoutParams` when it adjusts the first and last item margins. It also uses it to set `achievementImage` for each `ImageType` branch: the mipmap looked up by name for ACHIEVE_RECEIVE, fixed placeholder or "more" images for the others, and the placeholder in the else branch. The shared base classes are being reworked across the project. Other float views are moving from `contentView`/`floatLayout` to `container` and to renamed listener and store types. So the holder's accessor probably changes too, and the property form `holder.binding` is what the adapter should use.

The fix is purely mechanical. I replace each `getBinding()` call with the `binding` property and leave the logic alone. The margin handling, the `adapterPosition` checks and the reassignment of `layoutParams` that makes the view pick up new margins all stay as they are. So does the image selection. I could cache the binding in a local value, but a straight swap keeps this step minimal. Other adapters built on `BaseBindingQuickAdapter` likely need the same edit, and I still need to check them. The main test is that the module compiles. A quick look at the list should then confirm that the outer margins and the images still render per type.